When setting a transaction password for the first time, the screen only checks that the two entries match. Empty entries and very short passwords go straight to the server. The first-time path should reject blank fields and passwords shorter than 6 characters, matching the change-password path.

Right now the bt_transfer_ensure case reads frist and second from etTrans and etRepeat. It clears curpwd so oldPassword goes out empty, and it calls updatePwd whenever the two strings are equal. Two empty fields are equal, so a blank password can be submitted. The length and Chinese-character checks only exist on the change path, which is why the first-time path lets these cases through. I'll add an emptiness check on both fields first, using StringUtils.isEmpty and a toast of "请输入相应密码". That check has to run before the equality test, or matching blanks pass. After the mismatch branch comes a length check on frist that toasts "密码长度不能小于6位数". Checking frist alone is enough, because at that point it equals second.

I'm keeping the Chinese-character check on the change path only. The comment above the case should be updated to say that. The new length branch just toasts and falls through to the existing break at the end of the if chain, if there is one. That needs no further look, since updatePwd sits in the final else and isn't reached after the message.

Tests should cover four cases. Blank input gives the first message, mismatched entries give input_samepwd, a 5-character match gives the length message, and a 6-character match calls updatePwd.